When a drawn answer is saved more than once, such as retrying after a failed submission, the new save can end up reusing the earlier file's name. Earlier saves get overwritten or mixed up. Each save of an answer should produce a file of its own.

In the paint screen's test, a failed submission shows "提交失败！", the activity stays open and the draft file still exists. The user can then save again. I need to check how the tuyaView save path names its output. The symptom suggests the name is fixed or too coarse, probably a second-resolution timestamp or a constant, so two saves close together get the same name. A name that differs per save fixes it. Millisecond resolution is probably enough for saves a user triggers by hand. A random or counter-based name would also work, but I'd rather keep names time-ordered and readable, in line with the other screens that sort photos by time. The edge case is two saves inside the same millisecond, which a person cannot realistically trigger.

The test should pin down that two consecutive saves return files with different names. It should run right after the failed-submission step, where re-saving is most likely. I'll put a short sleep between the two calls so the test covers the realistic case rather than same-millisecond saves, and compare only the file names, not their contents.